In the link-parsing loop of ScrapeResultParser, the decoded token payload and its two fields sit in one-letter variables, x, u and f. A reader has to trace the decoding to learn that they hold the media url and the file name. They should be renamed to say what they hold, so the image/video sorting is easier to follow and safer to maintain. Behaviour must not change.

Today each link's token is split on dots. Only a token with exactly three parts has its middle part Base64-decoded, with URL_SAFE, as JSON. From that JSON, x gets an array of the "url" and "filename" strings, or null if parsing fails, and a null x skips the link. Then u and f get the two entries. A file name containing ".jpg" or ".png" adds the original link s to image_urls, one containing ".mp4" adds s to video_urls, and anything else is dropped. The short names hide which value is which. That matters most because f decides the bucket, while u is never used and the kept value is s, not the decoded url.

I rename only: x becomes urlAndFileName, u becomes url, f becomes fileName. I also fix the comment that refers to x. I am not adding a data class or a Pair, even though the two-element array suggests one, because that would reshape the try expression and is more than a naming cleanup. The conditions, the null skip and what goes into each list all stay the same. A test should pin that a ".png" filename puts s into image_urls, a ".mp4" one into video_urls, and a two-part token into neither.